In the sports list, the selected sport's highlight icon only appears on the first bind after a tap. Scrolling or any rebind makes it disappear, and earlier picks are never cleared properly. The selected sport should stay visibly highlighted, and only that one, across rebinds.

Today onSportClick sets selectedPosition, marks the tapped item selected, and notifies the listener. It never unmarks the others. onBindViewHolder reads the selected flag through getIconResource to pick the iconSecond background, then immediately calls setSelected(false) on that item. So the flag is consumed by the first bind. Any later rebind, such as scrolling back or a notify, shows the unselected icon even though that sport is still the selection. The comment there even says so. Clearing state during bind is the real bug, because binding should be a pure read of the model.

I want to stop bind from mutating the flag and let the click handler own selection. It clears every item in sportsList before marking the tapped position, which gives single selection. Keeping the clear in bind and re-marking via selectedPosition would be fragile. How the adapter triggers the rebind after a click is outside this method, and it probably needs a look so the old item refreshes too. A test should tap one item, then another, rebind both, and check that only the latest one reports selected and gets the selected icon.